Two bugs in the camera plugin. When a camera session is opened again after an earlier one left audio on, the first tap on the audio control doesn't start listening. And a malformed key=value reply from the camera reports an error but then goes on to crash or misparse. Both should behave cleanly.

When a session starts, the setup code resets `isCameraDisplayed` and `updateUI`, so the first frame switches the dialog from status to video. `isAudioEnable` is not reset, so it carries over from the previous session. If audio was on when the last dialog closed, the first tap in the new session reads the stale flag and turns audio off instead of on. Resetting it alongside the other per-session flags is the simplest fix. A test should check that the first tap in a fresh session starts listening whatever the earlier state was.

`ExtractValue` calls `callbackContext.error` when the split doesn't give exactly two parts or the key doesn't match, but then falls through to `split[1]`. If there is no '=', that index is out of bounds. If the key is wrong, the caller gets a bogus value after the error has already been sent. Returning null there stops it. Callers probably need to check for null and stop, which I still need to review. Tests should cover the malformed and wrong-key cases.